The main tab screen crashes or shows nothing useful because every tab opens ShowTest with a bare intent. ShowTest, like the app's other screens, expects to be told what to show: a number, an mp49 value and a display name. Without these, the tab content fails when it is created. Each of the five tabs (설교앱북, 설교동영상, 설교퀴즈, 요약설교, 교회소개) should open its content with the information it needs, and show the tab's own title. A test that creates every declared activity with its expected extras should pass.

MainTabActivity builds a TabHost with five tab specs. Each has a Korean label and an icon, and each sets its content to new Intent(this, ShowTest.class) with no extras. The tab's content activity is started from that intent. ShowTest probably reads string extras such as "number", "mp49" and "name" in onCreate. That is what the new creation test passes for every activity. When the values are missing, getStringExtra returns null, and later parsing or path building on those values probably throws. So the tab screen can't come up cleanly, and the test helper that starts tab activities through LocalActivityManager would surface that failure.

The simplest fix is to chain putExtra calls onto each tab's intent. I'll pass "number" = "1", "mp49" = "0", and "name" set to that tab's label. I could make ShowTest tolerate missing extras instead, but other callers probably rely on these values actually being supplied. Defaults hidden inside ShowTest would also hide real mistakes. Sending the tab label as the name also means each tab shows a meaningful title instead of null. I'll keep the values as strings, because ShowTest probably reads them with getStringExtra. If it used getIntExtra, the string values would quietly fall back to its default. That still needs a check.

The five tabs stay otherwise unchanged, with the same specs, indicators and title styling. The test should pin down that MainTabActivity and each tab's ShowTest are created without throwing. It should do this with a realistic data folder on mounted external storage, and use real TabHost behaviour so the tab contents are actually started. I should also check whether ShowTest reads any other key, so the extras it needs are all covered.